The settings screen's theme, practice and security sections cannot yet do what their controls promise. There is no way to put the theme colours back to the values a fresh settings record starts with, or to remove the practice logo once one is stored. The app lock timeout chips need the lock's store, which they cannot reach through the settings view model. Turning on biometric unlock needs the open session's data key sealed under a biometric-bound key, in the form the lock screen reads back. All of these should work from the settings screen.

Today the settings view model ends with the backup folder display name update and a companion object that normalises CalDAV URLs. It already has `updateSettings`, which takes a changed settings value and saves it. But nothing in it backs the reset and remove buttons, the app lock chips or biometric enrollment. The app lock chip row reads `viewModel.settingsStore` and casts its `prefs` to `EncryptedPrefs` to write `app_lock_timeout_minutes`. So the view model has to expose the lock. I expose `appSperre` as an internal `settingsStore` of type `AppLock`, and `biometrieUmschlag` as `biometrieEnvelope`. I also fix the chip row to use `store` in place of `prefs`.

For the colour reset I use the two hex values a new settings row gets in `SettingsRepositoryImpl.ensureDefault`, "#00b9a3" and "#008df4". I pass them through `withColors` and `updateSettings`. Resetting to the active theme's own colours is the other way the code suggests, but `SaveReminderSettingsCoroutine` waits on the theme (the A02 note), and its role is unclear to me. So for now the reset only matches what a new row starts with. The logo remove copies the settings with `logoBytes = null` and saves. Both return quietly when `settings` in the UI state is still null, which is the loading case. The new `LogoRow` only shows remove when bytes exist, so that guard is mostly for timing.

Biometric enrollment needs three things. The first is the session's data key, which I read from `authService.masterKeyProvider.data`, so `AuthService` has to make that field internal rather than private. It can be null when no key is cached, and the caller must handle that. The second is an AES/GCM/NoPadding cipher in encrypt mode under the Android keystore alias `podologix_biometrie`. The key is generated on first use with encrypt and decrypt purposes, GCM, no padding and user authentication required. The cipher is handed to the biometric prompt before use. The third runs once the prompt succeeds: `doFinal` on the key bytes, then the sealed bytes and `cipher.iv` are written as `biometrie_umschlag` and `biometrie_iv` in URL-safe Base64. I still need to check that the lock screen's unlock path uses the same alias, the same key names and the URL-safe decoder. A standard decoder would fail on `-` and `_`.

Tests should pin down the following. With null settings, both resets leave state alone. The colour reset stores exactly those two hex strings. The logo reset clears only `logoBytes`. Given a plain software AES/GCM cipher, the envelope writer puts both entries under those names, and they decode with a URL-safe decoder to the ciphertext and the IV. The chip row should still write the chosen minutes and update `appSperreMinuten`.